When the delete/logout request comes back with a non-successful HTTP response, the screen shows nothing, so the user gets no feedback. Also, after a failed attempt, the retry counter is left exhausted, so retrying later behaves wrongly. Show an error and allow retries again.

Right now onResponse handles two cases. In the first, an error body is present and is passed to getView().onError. In the second, the response is successful with code 200 and the body is delivered. A response that is not successful and does not take the first branch falls through silently. I'll add a final branch for !response.isSuccessful() that calls onError with msg_something_went_wrong. I should check whether that path also needs to turn off the loading bar. Successful responses with a code other than 200 still get no handling, and I'm leaving that case alone.

In onFailure, the network-exception and generic branches set retryCount to 3. The timeout branch, once its retries run out, leaves the counter as it is. Either way the counter stays used up for the next user action. Setting it to 0 in all three terminal branches lets a fresh attempt retry again. A test should check that a 500 response reaches onError, and that after a final failure the counter is back at 0.